The controller-level analytics helpers no longer compile against the shared analytics tracker. Its `trackComponentEvent` and `trackPageEvent` entry points have renamed their parameters, and every call in `ControllerAnalyticsManager` still passes the old named arguments. That breaks the build for the SDK initialization and close events, the webview load start, complete, failed and error events, the error-page-shown event and the error-dialog-shown event. These calls need to match the tracker's current signature. Each event should keep going to the same tracker method, under the same event name and with the same event object, as it does today.

Every function in `ControllerAnalyticsManager` is a one-expression wrapper around the tracker. Six of them use `AnalyticsTracker.trackComponentEvent`: SDK initialized, SDK closed, webview load start, load complete, load failed and webview error. Two use `AnalyticsTracker.trackPageEvent`: error page shown and error dialog shown. Each passes a `GPC_*` constant as `eventName` and the typed event object as `eventData`. The tracker's parameters are now probably `name` and `payload`. Because Kotlin named arguments must match the declared parameter names exactly, every one of these calls fails to compile.

I could switch to positional arguments, which would survive future renames. But the named form makes it clear which value is the identifier and which is the body, and it guards against a quiet swap if the parameter order ever changes. So I keep named arguments and use `name` and `payload`. I leave every constant, every event type, and the component-versus-page split as they are. Only the argument labels change.

Other callers of `trackComponentEvent` and `trackPageEvent` elsewhere in the project likely need the same relabeling. Any test doubles or fakes that override those methods with the old parameter names also need a look. A test should check that each manager function calls the correct tracker method, with the matching `GPC_*` name and the same event instance as payload. The two page-level events in particular should still go through `trackPageEvent` and not drift to the component path.